If the phone is rotated while the hospital picker is open (for example after "Change hospital" → "Proceed"), the app cannot rebuild the dialog. The system needs a way to recreate it, but the dialog only works with the caller's listener, which the system cannot supply. The app probably crashes, or is left with a dialog that cannot report a choice. After rotation, the app should keep running and the list should close. The screen underneath should still offer "Change hospital", so the patient can open the list again, pick a hospital, and have the choice saved.

SelectHospitalDialogFragment takes a listener that must not be null as its first constructor argument. Only fromWhichButton has a default, so @JvmOverloads produces constructors that all need a listener, and none that takes no arguments. When the activity is recreated, the fragment manager tries to rebuild the dialog with a no-argument constructor. That probably fails, which is the rotation problem. Even if it succeeded, the rebuilt dialog would have no listener to send the chosen hospital to, because the listener is an object held in memory and is not saved with the fragment's state.

I could move the callback onto the host activity or onto a fragment-result mechanism, so a recreated dialog can find its caller again. That would touch every caller, and the screen that opened the dialog already lets the patient offer it again. So I will give listener a default of null, which lets @JvmOverloads produce a no-argument constructor. In onCreate, I will dismiss the dialog when listener is null, and I will make the call in the close path use a null-safe listener?.onHospitalSelected. I will update the class comment to say that a recreated dialog closes itself. A recreated dialog also loses fromWhichButton, which then falls back to null. That does not matter much, because the dialog closes before anyone can use the not-in-list row. It is still worth checking that calling dismiss this early does not upset anything in BasePercentageDialogFragment.

The test should sign in, add a hospital, open "Change hospital" and tap "Proceed", and confirm that the list shows. It should then rotate the phone, tap "Change hospital" and "Proceed" on the recreated activity, choose another hospital, and confirm that the backend account ends up with the new hospital id.